The byte-array helpers for NFC communication hard-code 16 as the block size when padding and slicing data into blocks. The same size is defined separately for the cryptography layer. The SDK also repeats the 4-byte word and 8-byte double-word sizes as bare numbers in several places. All of these should come from one authoritative definition, so the NFC layer cannot drift from the cipher's block size and the code says what it means.

Right now `fill16ByteBlockWithRandomPadding`, `fill16ByteBlockWithZeroPadding` and `slice16ByteBlocksPadded` each pass a literal 16 to the generic `fillWithRandomPadding`, `fillWithZeroPadding` and `slice` helpers. That 16 is really the cipher's block size. `Cryptography` already exposes it as `BLOCK_SIZE_BYTES`, so I refer to that and drop the literal. I keep the function names as they are. They describe the 16-byte contract callers rely on, and renaming them would ripple across the SDK for no gain. Their behaviour should not change at all, because the constant has to resolve to 16. I'm relying on that value and should confirm it. Importing `Cryptography` into this file adds a dependency from the NFC package on the cryptography package. That seems acceptable, but I should check that it creates no circular initialisation issue.

The word sizes get the same treatment elsewhere. `WORD_SIZE_BYTES` and `DOUBLE_WORD_SIZE_BYTES` replace the literal 4 and 8 in `RandomByteArrayFactory.createWord`, the mailbox address arithmetic, the payload size calculation and the lock-id slice. `create128Bit` still uses 16 for now. Existing tests on padding length, slice counts for inputs that are not a multiple of 16, and the last partial block should pass unchanged. One test that asserts `BLOCK_SIZE_BYTES` equals 16 would pin the assumption down.